Toast calls in the share helper still go through ImageSaveUtils, which has nothing to do with saving images in these places. It is just where showToast happened to live. The project is moving its small general helpers (toasts, safe number parsing, price and text formatting) into the common Utils class, and other share screens are being moved over at the same time. This share helper should follow along so that "WeChat not installed", "mini program unsupported", Huawei and "WeChat too old" messages come from the shared helper. What the user sees should stay exactly the same.

Right now ShareUtils imports ImageSaveUtils only to call showToast. It does that in five places. share2WXLittleApp and share2WXLittleApp2 each toast app_share_no_weixin when isInstallWeChart is false and then return. Later in the file, a method picks a message from what ShareUtil.isAppInstalled2 returns for "com.tencent.mm". A 0 shows app_share_no_weixin_mini_program, a 2 shows app_share_huawei, and a 3 shows app_share_low_weixin. Other return values fall through without any toast, and I'll keep it that way.

The need is about consolidation, not a bug. The sibling share classes are switching to Utils for parseIntSafe, formatText, formatPrice and the like. Keeping one more caller on ImageSaveUtils means that class keeps a toast method it shouldn't own. So I'll swap the import for Utils and call Utils.showToast with the same arguments: an Activity in the first two methods and a Context in the later one, plus a string resource id. I'll probably need to confirm that Utils.showToast accepts a Context and an int resource id, and that it behaves the same way (same duration, safe to call from the same thread). If it only took a String, every call site would need getString, and I'd rather not do that. Wrapping the old helper or keeping both imports would only leave the duplication in place.

Nothing else in this file depends on ImageSaveUtils, so the import can be removed completely. Other callers of ImageSaveUtils.showToast elsewhere still need a check before that method is dropped. A test should confirm that each branch shows the same resource string as before. That means no-WeChat for both mini-program share entry points, with no request sent, and codes 0, 2 and 3 mapping to their messages. A successful check should still send the request without any toast.